When exporting the result report to PDF fails, the user gets no clear, readable feedback. The failure ends up as a job error status instead of a plain message saying which file could not be written. The user should see an ordinary error dialog naming the file path, so they know the export did not happen and can pick another location or try again.

Right now the background Job in ResultTabItem calls iTextManager3.createPdf(project, filePath). When that returns false, the job returns an IStatus.ERROR built with Activator.PLUGIN_ID and the formatted "growatt.pdf.message.write.fail" caption. That hands the message to the job framework, which probably shows it in its own way or only logs it. It is not the application's usual error dialog. I want the user to see the same formatted text in a MessageDialog.openError titled with "growatt.dialog.error.info".

The job runs off the UI thread, so I can't open the dialog directly. I'll wrap it in Display.getDefault().asyncExec so it runs on the UI thread, with a null parent shell. Because our dialog already tells the user, the job should return Status.CANCEL_STATUS rather than an error. Otherwise the framework might report the same failure a second time. After this change Activator is no longer used here, so its import goes, and MessageDialog gets imported. A test should make createPdf fail and check that exactly one error dialog appears, showing the file path, and that the job ends cancelled instead of with an error.